The CommonNewsVM tests only check the happy path, where the top-headlines feed loads and the news list shows a "Top Headlines" hero followed by "Latest News". Nothing checks what happens when the headlines feed fails. We want a test showing that a failing headlines feed removes only the headlines section: no "Top Headlines" header and no hero, while "Latest News" still appears. This matters because one broken feed should not blank the whole screen, and a regression there would go unnoticed today. The existing happy-path test should keep passing.

The current test `headlinesResolveToTheirMediaAndLeaveLatestNews` does all of its setup inline. It gets the application context and default shared preferences, builds Retrofit, the feeds API and a `FeedsConfiguration` whose headlines URL is hard-wired to `$baseUrl/feeds/top-headlines.json`, and wires up `AppLiveStateProvider`. It then creates the VM and sleeps in 25 ms steps until the news has loaded. Only after that does it assert on `vm.news`: the header texts, the three media types inside the single `HeroViewModel`, the `isMostPopular` flags, that the last item is a `SimpleHeaderViewModel`, and finally it calls `onCleared`. Because the headlines path is fixed, no other scenario can reuse this setup.

I'll move everything from the context lookup through the wait loop into a private helper, `loadedNews(headlines: String)`, which returns the loaded VM. The only thing it varies is the file name that goes after `$baseUrl/feeds/` in the headlines slot. Copying the whole block into a second test would also work, but it is long and would drift over time, and the argument is the one real difference between the two cases. I'll keep the helper narrow rather than making every feed URL configurable. The happy-path test then becomes `loadedNews("top-headlines.json")` plus its existing assertions, unchanged.

The new test, `aFailingHeadlinesFeedLeavesTheLatestNews`, loads `"top-headlines.500"`. The name suggests the test feed server answers that path with an HTTP 500, but I still need to confirm that whatever serves `feedsBaseUrl()` handles the `.500` suffix that way. If it doesn't, that fixture or routing has to be added next to the other feed files. I also need to check the wait loop's exit condition. If it waits for the headlines to resolve, a failing feed could make it spin forever or time out. It should wait for loading to finish regardless of the outcome, and I need to look at that condition before relying on it.

The failure test should assert exactly two things. First, the `SimpleHeaderViewModel` texts are just `["Latest News"]`, so the headlines header disappears along with its content. Second, there is no `HeroViewModel` at all, which I'll check as an empty list rather than a count so a failure prints what was actually there. Both tests call `onCleared` at the end so the VM's subscriptions are torn down.